The domain models' list diff callbacks extend an unclear base type, c40, imported from the quatevio package. A few models use a DiffCallback base instead. These callbacks should be built on the standard AndroidX RecyclerView diffing callback, so list adapters can use them directly and readers can tell what they are.

MatchingSearchUser's DIFF_CALLBACK is declared as c40<MatchingSearchUser> and built as an anonymous subclass of c40. Its areItemsTheSame override compares only firstName, and according to its doc comment so does the contents check. The name c40 says nothing, and the same base is used across the domain package. Some classes, such as Comment, User and SpokenLanguage, extend quatevio.DiffCallback instead. I am replacing the c40 import with androidx.recyclerview.widget.DiffUtil and retyping the field as DiffUtil.ItemCallback<MatchingSearchUser>. Keeping the explicit type is clearer than dropping it. ItemCallback is an abstract class, so the object needs the constructor call. I leave the firstName-only comparison logic alone.

Other models need the same switch: Archetype, Dimension, Poll.Answer, BusinessSector, ChatMessageReceive, Match and Question.PossibleAnswer. ChatConversationHistoryResponse also currently omits the constructor parentheses, so it needs them added. Adapters that consume these callbacks probably still need a check that they expect ItemCallback. A compile check plus a small test asserting the firstName comparisons would pin the behaviour.